The ";" used to pack lists into a single database column is hard-coded as a bare literal in several places, and so is the assets URL prefix. Both should be defined once and shared, so the encoding rules cannot drift apart between the adapters that depend on them.

ListColumnAdapter writes ";" directly in encode, using it as separator, prefix and postfix so that [1, 2] becomes ";1;2;". It writes ";" again in decode's removePrefix, removeSuffix and split. ListStringColumnAdapter repeats the same literal in its join and split. UrlWrapper spells out "file:///android_asset" on its own. Nothing links these copies, so changing the separator in one place would quietly corrupt rows that the other adapters read. The obvious fix is a shared DATABASE_ARRAY_SEPARATOR, and an ASSETS_PATH next to it in the database package. I prefer that over a private constant in each class, because the point is a single source of truth.

Behaviour should not change, provided the constant's value is exactly ";". Existing rows must still decode. A test should pin this down: [1, 2] encodes to ";1;2;". Decoding ";;" is worth checking too. After the prefix and suffix are stripped, split yields one empty string, and toInt() on that throws into the catch branch. That behaviour stays the same after this change. The UrlWrapper prefix checks also need to behave identically.